The test classes' doc comments begin with internal codes such as "J52:", "J75:", "J17" and "N12". A reader without the list those codes come from cannot decode them. The comments should describe the screens and behaviour under test in plain words, so they make sense on their own.

In PlusRightsTest, the class comment starts with "J52:" before describing how the Mine tab's key-customer rights lead to Plus rights. The comment on equityScreenListsHeldEquitiesAndShopStates starts with "J75:". The sibling test classes do the same: MessagesTest has "J17", MineMenuTest has "N12" and "N14", and MainTabsTest uses J10, J11, J12 and J14 in its class comment and J11 again in a method comment. These prefixes point to a numbering the tests don't explain, and the prose after them already says what each test covers. So the codes add nothing for a reader and go stale if that numbering changes.

I'm removing the code from each comment and keeping the description. Where the code began a sentence, I capitalise the next word, as in "The equity screen…". Where codes sat inside a list, as in "the tabs J11 Home, J12 Work orders", I drop them and leave the list readable. This is a comment-only cleanup, so test behaviour doesn't change and no new test is needed. I still need to search the other test files for any remaining prefixes of the same form.